Several request methods in the sales model classes take parameters whose names don't match the request fields they fill. For example, getDistributeChanceListData takes dealerCode and projectName, but sends them as userId and searchCondition. A comment is needed just to explain the mapping, which misleads callers. Each parameter should carry the name of the field it is sent as.

Right now getDistributeChanceListData(dealerCode, projectName, callback) puts dealerCode under "userId" and projectName under "searchCondition", then calls api/sale/potenCus/selectCustomer. The only thing linking the signature to the wire format is a Javadoc line. Anyone reading a call site would assume a dealer code and a project name are expected, and that's probably wrong. I'll rename the parameters to userId and searchCondition and drop the comment, since the names now say the same thing. The map keys, the endpoint and the order of arguments stay exactly as they are.

I'm doing the same cleanup in ManagerInventoryModelImp (type becomes checkTable) and in ManagerChanceListModelImp, where fit, select, cartype and matchSalsers become intentLevel, projectStatus, intentSeries and consultants. Java parameter names don't affect callers, so no call sites need to change. The IDistribu… interface declaration probably deserves a look so its parameter names match. A test only needs to pin down that the same keys and values reach selectCustomer.